The HTTP callback type the screens pass to `doPost` is being turned into an interface. Every screen that creates an anonymous callback by calling its constructor will stop compiling, including both requests in `RiskControlActivity`. The app needs to build again, and these requests and their loading dialogs should behave exactly as they do today.

In `getNewRiskQuestion` and `getIsAnswer`, the code passes `object : HttpCallBack()` to `mHttpUtils?.doPost`. That form subclasses a class through its no-argument constructor. Once `HttpCallBack` is an interface, calling a constructor is a compile error. The fix is to implement it as `object : HttpCallBack` with no parentheses. The same one-token edit is needed wherever the pattern appears: `FangKongActivity`, `CoreInfoActivity`, `ExplainWeiActivity`, `ExplainInfoActivity`, `ExplainActivity`, `SearchActivity`, `ZhuanJiaActivity`, `RiskActivity`, `PreventionActivity`, and probably more.

I could keep a small abstract adapter class so the call sites stay as they are. That would only hide the type change, so I'll update the call sites directly. The edge case to check is that each anonymous object overrides only some members. Some override `showLoadingDialog` and `onSuccess`, and some start directly with `onSuccess`. So the interface probably needs default bodies for the members not overridden, and that needs a look. The test is a full compile, plus checking that the dialog show and dismiss behaviour and the success and failure handling stay unchanged.